Sending feedback email from a context that is not an Activity, such as the application context, does not start the chooser the way Android expects, so it can fail at runtime. Feedback should work from any context, and a test should cover this path.

In HelperEmail.feedBack, an Activity context goes through startActivityForResult with SEND_MAIL. Any other context goes straight to context.startActivity with the chooser intent and no task flag. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity, so that branch is probably broken on real devices. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser in the non-Activity branch only. I could require callers to pass an Activity, but feedBack takes a plain Context, and that branch exists to serve other contexts. The Activity branch stays as it is, result code included, and the ActivityNotFoundException toast still covers the case where no app handles the intent.

HelpersTest should call feedBack with activity.getApplicationContext() and check that the application's shadow reports ACTION_CHOOSER as the next started activity. It reads from the application rather than from the activity, because the start does not come from the activity. Checking the new-task flag too would pin the fix down more tightly.